The exam-type picker screen still binds its layout and views through an annotation and injection API with unclear names, which the other activities are moving away from in favour of xUtils view injection. This screen should bind its views the same way so the old dependency can go. Saving a new exam type must also update AppConfig and the per-type column setup in the same way as the rest of the app, so later stats and queries read the right columns.

Right now MainTypeActivity sets its layout with `@org.a.d.a.a_2(a=R.layout.lay_main_type)` and marks six fields with `@c(a=...)`. In `onCreate` it binds them through `c_2.c().a(this)` before `initViews()`. `saveMainType()` sets `AppConfig.mainType`, calls `AppUtils.onMainTypeChanged()`, then writes `main_type` to `Application.preferences` and commits. MainActivity, ExamActivity and WrongWorkActivity are moving to xUtils `@ContentView`, `@ViewInject` and `x`. If this screen keeps the old package it would probably stop compiling once that package goes, and the app would run two injection schemes side by side.

So I'll use `@ContentView(R.layout.lay_main_type)`, put `@ViewInject(R.id...)` on each field, and call `x.view().inject(this)`. I keep that call right after `super.onCreate` and before `initViews()`, because the content view and every field must exist before listeners are attached. Two things still need a check: that xUtils is initialised in the Application class, and that BaseActivity doesn't inject on its own, which would mean binding twice.

The column-name handling also seems to be changing. MainActivity now reads `cNum1`, `wNum1` and `noNum1` instead of `correctNum1` and the like. That's why `saveMainType()` should call `AppUtils.setupColumns()`, which probably rebuilds the per-type column mapping from `AppConfig.mainType`. The call has to stay after the mainType assignment. A test should open the screen, check that all six views are non-null, pick each type and save, and confirm that `AppConfig.mainType`, the `main_type` preference and the column setup all match the chosen type.